Uploading a file with `postFile` only works when a progress callback is given. Without one, the "filename" entry goes out as a plain text field and no file bytes are sent. With no form at all, the request has no body and goes out as a GET. The file should be uploaded as a POST whether or not a progress callback or a form is supplied.

Today `enqueuePostFile` builds the file's `RequestBody` and hands it straight to `wrapProgress`. It keeps only the result, `progressBody`, which is null when no `ProgressCallback` is passed. The "filename" key is attached as a file part only when `progressBody` is non-null; otherwise it becomes a text field. When `form` is null, the body stays null, so nothing is uploaded and the request goes out as a GET. The cause is that the unwrapped file body is thrown away. I'll keep `fileBody` and pick `partBody` as the progress wrapper when one exists, or the raw body otherwise. Then "filename" always carries the file. When there is no form, I'll add a single "filename" part named after `file.getName()` and build the body there too. That reuses the part key the form path already uses, so the server probably sees the same shape either way.

The test should call `postFile` against the upload endpoint with a form and then without one, both without a progress callback. In each case it should assert that the echoed response starts with "echo:POST:" and contains the file's contents.